Many Robolectric tests open a page from a captured start intent the same way. They build a FragContainerAty from the intent, call setup, and then idle the main looper. That two-line sequence is copied across a lot of test classes. Tests should open a started page through one shared step, so the launch behaviour is defined once and every page test stays consistent.

Right now UserKitTrendFmTest opens the trend page by passing the next started intent to Robolectric.buildActivity with FragContainerAty. It calls setup().get() and then shadowOf(Looper.getMainLooper()).idle(). The same pair of lines appears in UrlShowFragTest, LoginPhoneFmTest, CaptureActivityTest, BoxProtocolTest, BoxMediAddFmTest, FtDeviceScanTest and FragContainerAtyTest. If one copy ever drops the idle call, or the launch needs another step, those tests drift apart. I'll add a Pages helper to the existing stub package, next to Loop and LoggedIn. Its open method takes an Intent and returns the ready FragContainerAty. Then each test uses that single call.

Once the call sites switch over, this file no longer uses Looper directly, so its import goes. The other test files need the same edit, and any of them that still use Looper elsewhere keep the import. The helper has to keep the order setup first, then idle, because the tests read views right after opening, such as wv_detail here. The existing assertions should still pass unchanged. Here that means the WebView loads a URL containing tongji/index.html with the user's id, which shows the shared helper behaves the same as the copied lines.